The onboarding "continue" button handler needs updating so it matches how the rest of the app now logs events, launches view-model work, checks whether to show the purchase screen, navigates and asks for a rating. It still goes through an older set of helpers, including an unclear launcher call that takes extra positional arguments. We want the same behaviour on every page: log the same events, save the chosen topics and update the selected page in the background, and show the purchase screen, splash ad or fallback screen under the same conditions. The rate prompt should use the in-app review flow.

Right now `ViewClickHandler` handles the onboarding click in two branches. On the last page (a non-null adapter and `currentItem` equal to the last index) it logs "favourite_topic_click_start" and starts `SaveInterestTopicCoroutine` on `Dispatchers.IO`. Then it asks the main view model for a pair: `first` gates the purchase screen and `second` gives its destination. If the config switch is on, `first` holds and the user is not premium, it navigates and returns. Otherwise it falls through to the splash ad or the fallback navigation. On any other page it logs "onboarding_click_continue_" plus the index and may show the rate prompt after `markRateShown`. It then moves the pager forward and starts `SelectItemAt` with `currentItem + 1`.

The trouble is the helpers around this logic, not the logic itself. The coroutines start through `android.support.v4.media.session.b_2.w`. That call takes the view model, a dispatcher, a coroutine built with a trailing null, and a bare `2`, and none of that says what it does. Logging uses `AppUtils.logEvent`, and other listeners already call `AppUtils.logFragmentEventDefault`. Navigation uses `AppUtils.navigate(fragment, …)`, the IAP check uses `iapConfigFor`/`canShowIap`, and the rating goes through `RateDialogHelper`. I want this handler on the same calls the rest of the code uses, so it stays consistent and readable.

I'll launch both coroutines as `viewModelScope.launch(Dispatchers.IO, block = …)` on the view model that owns the work. That ties their lifetime to the view model, which is probably what the old call did implicitly. Because of that, `SaveInterestTopicCoroutine` and `SelectItemAt` can no longer take the trailing null. Their constructors have to be built without it and passed as the launch block, and I need to check that those classes fit the block's type. I considered keeping a thin wrapper named like the old launcher, but that would only hide the scope and dispatcher again. Logging moves to `logFragmentEventDefault`, navigation to `fragment.navigateTo`, the IAP pair to `shouldShowIap` with the switch read from `isIapEnabled`, and the prompt to `requestInAppReview(fragment, null)`. The order stays the same: the prompt is still marked as shown before the request.

One edge case matters. The pair's `second` is probably nullable under the new call, so I'll pass `pair.second.orEmpty()` into `getIapNavId`. Then a missing destination becomes an empty string, not a crash. I still need to check what `getIapNavId` returns for an empty string, because that decides where the user ends up if the config gives `first` true with no destination. The `return` after navigating stays, so the splash ad and fallback still don't run too. A null adapter still never counts as the last page.

Beyond this handler, `HintAnimator` isn't referenced here any more, but the companion `leftOutCases` file for `ViewClickHandler` probably still needs it, so its import moves there. The `RateDialogHelper` import goes away in favour of `review.requestInAppReview`. I also need `viewModelScope` and `launch` imports. The fallback `fragment.navigateTo(2131362407, null)` keeps the same destination id.

A test should cover both branches. On the last page it should check that "favourite_topic_click_start" is logged and the topic save runs. It should check that the purchase screen opens only when the switch is on, `first` is true and the user is not premium, with no splash ad or fallback after it. It should also cover a null destination. On earlier pages it should check the exact event suffix, that the rate flag is set before the review request only when `showRateAfterOBSafe` is set, that the pager advances by one, and that `SelectItemAt` gets `currentItem + 1`.